The alipay list screen loads the user's alipay accounts, sets one as default, and deletes accounts. It wires these requests to its response handler with bare numbers (17, 21, 23). It also builds each request against a full server address typed inline. The same pattern repeats across the other money screens: bank list, balance and withdrawal. This makes codes easy to mix up and makes changing the server painful. I want these codes and endpoints referenced by shared, readable names. The misleading local variable names in the handler should be cleaned up too. Behaviour must stay exactly the same.

Right now `AlipayListActivity` calls `Http.getHttp(...).httpPost` three times: once for the list, once to set a default, once to delete. Each call passes a literal message code and a hard-coded endpoint string. `alipayHanlder` then switches on `msg.what` with `case 17`, `case 21` and `case 23`. Nothing but the coincidence of matching digits ties a request to its handler branch. A reader has to cross-reference numbers to know that 21 means "delete" and 23 means "set default". The server address is also spelled out in full at every call site, so moving the backend means hunting through string literals in many activities.

The fix I want is to route both the `what` codes and the URLs through shared constants. The bank list, balance and withdrawal screens are getting the same treatment, so the whole money module should use one vocabulary. I'll use `GlobalConstInteger.WHAT_LIST_ALIPAY`, `WHAT_DELETE_ALIPAY` and `WHAT_DEFAOUT_ALIPAY` for the codes. For the endpoints I'll use `GlobalConstString.URL_GET_LIST_ALIPAY`, `URL_DEFAULT_NUMBER_ALIPAY` and `URL_DELETE_ALIPAY`. The "DEFAOUT" spelling is odd, but it matches the existing `jsonDefaout` naming and the bank-side `WHAT_DEFAOUT_BANK`. I'll keep it consistent rather than half-fix it here. A per-activity private constant would be the smaller move, but it wouldn't help the other screens. It also wouldn't give one place to change the server.

While I'm in the handler, I'll clean up the misleading names. The delete branch reads its payload into `jsonDefaout1`, which is a copy-paste leftover from the default branch. Both branches name a `JsonEntity` local `jsonDispose`, which collides conceptually with the `JsonDispose` class it comes from. I'll rename these to `jsonDelete` and `jsonEntity`. The delete button's `onClick(DialogInterface en, int position)` will get the conventional `dialog, which`. The old `position` name in particular suggests a list position, but that argument is the button id. The method body uses neither parameter, so the rename is purely cosmetic.

Because these are `switch` case labels, the constants must be compile-time `static final int` values. Otherwise the handler won't compile. Within this handler the three codes must stay distinct. I'd also rather they not collide with the error code other screens handle as `WHAT_ERROR`, since a collision there would silently route responses into the wrong branch. Their exact numeric values don't matter as long as sender and receiver use the same name. That is precisely what this change guarantees. The URL constants must hold exactly the same endpoint strings as today, query parameters included. Otherwise list, default and delete will quietly hit the wrong action.

Everything else in the branches stays as is. The status check for 1 or 4, the `list.remove(positionClick)` followed by `notifyDataSetChanged`, the preference updates for the default, and the reload via `getAlipayListByNet` are unchanged. So are the progress dialog texts and the "AlipayListActivity" tag. I still need to confirm that the constant classes define every name I reference. I also need to confirm that any other code sending messages to this handler is switched to the same names.

A test should pin down three things. Each outgoing request from this screen should carry the `what` code its handler branch expects. Each URL constant should equal the endpoint string it replaces. The three alipay codes should be pairwise distinct and distinct from the error code. A quick manual pass should cover the flows end to end: listing, setting a default, deleting a non-default account, and being refused when deleting the default.